Each of our Robolectric job test classes carries its own private copy of the same small helpers: a tap that clicks a view and then lets the main looper run, a reader for a TextView's text by id, and a depth-first search for the first RecyclerView in a view tree. The copies differ in name and shape (click, tap, rv, list, findRecycler), so the same operation reads differently from one test to the next, and a fix to one copy does not reach the others. The test classes should share one version of each and stay consistent.

CommunityJobsTest defines a private click(View) that calls performClick and then idles the main looper's shadow. Its comment gives the reason: ButterKnife's listeners take one tap per looper turn, so two taps in a row without an idle between them would drop the second. It also has a private text(Activity, int) that casts findViewById to a TextView and returns the string, and a list(View) that walks the view tree recursively to find the first RecyclerView. VideoJobsTest has the same click under the name tap, the same text under the same name, and an rv that duplicates list. RecipeJobsTest already has a generic find(View, Class) plus its own click and text. HomeJobsTest has text, a findRecycler that is the same walk again, and a tap(Activity, int) that looks up the view, clicks it, idles, and returns the view.

The cause is copy-and-paste. Each class grew its own helpers, and they only ever matched by accident. I want one tap(View), one text(Activity, int), and one generic find(View, Class) in AppTestBase, which every job test already extends. Then every class calls the same thing. RecipeJobsTest's find is the best model because it takes a Class and returns a typed result, so it covers RecyclerView lookups and any other type. I'll move that version up instead of one of the RecyclerView-only walks. I'm keeping list, rv and findRecycler as one-line wrappers over find for now. That keeps call sites readable and avoids touching every use in one pass.

On naming, I'm choosing tap over click. VideoJobsTest and HomeJobsTest already say tap, and tap also reads as a user action rather than a View method. So in CommunityJobsTest every click call becomes tap, including the one inside toggleFollow and the taps on list rows. RecipeJobsTest gets the same rename. HomeJobsTest's tap(Activity, int) has a different signature and returns the view. Its callers probably need rewriting to tap(from.findViewById(id)), and any caller that used the return value needs to fetch the view separately. I need to check those call sites. In VideoJobsTest, one place performs the click on a dialog's positive button and idles by hand; that becomes a tap too. Once the helpers are gone, imports such as ViewGroup, Looper and Activity go unused and should be dropped. I'll check each file, because some still use ViewGroup or Looper elsewhere, for example RecipeJobsTest's tab strip and HomeJobsTest's frames.

HomeJobsTest's home() also writes the login state and current uid into preferences when Constant.IS_LOGIN is set. That is really part of what loggedInAs should do. It probably belongs in loggedInAs in the base class, so that any test that logs in and then starts an activity reading preferences sees the same state. If I move it, home() loses that block and its comment should just say it is logged in when loggedInAs came first. I still need to confirm that the base loggedInAs actually stores those preferences after the move.

One edge case is semantic drift between the copies. All the tap and click versions do exactly performClick followed by a single idle(), not idleFor, so the shared tap must keep that behaviour. Otherwise the double-tap cases, such as the two classification rows in RecipeJobsTest or the attention and message taps in the logged-out check, would change. The shared text keeps the TextView cast, so passing it an id that is not a TextView still fails loudly. find keeps returning null when nothing matches, as the old walks did.

No new test is needed. The existing job tests are the check: every test in CommunityJobsTest, VideoJobsTest, RecipeJobsTest and HomeJobsTest should pass unchanged against the shared helpers. That includes the toasts after taps, the follow toggles waiting for the state to flip, and the logged-out check that expects three dialogs and no started activity.